The notifications tab crashes in two situations. If a refresh finishes after the user has left the screen, for example after closing the main screen, the app dies trying to touch a view that no longer exists. The wallet tab has the same problem. If the server sends a notifications body that does not parse, or an item missing an expected field, the app also crashes. Late answers should be quietly ignored. A bad body should be handled like any failed request, by clearing the list and showing the empty notifications state.

Right now the fragment's request callbacks protect themselves with `isDetached`. That flag only turns true when the fragment is explicitly detached. It stays false when the fragment is removed or its activity is destroyed. So an answer that arrives after the main screen has closed passes the guard. It then reaches `view!!` in the empty-list branch, and the adapter, with nothing behind them. `onError` has the same guard and the same `view!!` afterwards. The offline branch of the load has its own crash. `refreshListener` is registered in `onCreate` and removed in `onDestroy`, so an account change can start a reload while no view exists, and `view!!.findViewById` then throws.

The second cause is parsing. `onSuccess` builds a `JSONArray` from the response and reads `updated_at`, `created_at`, `title`, `msg` and `type` with the throwing getters. It then reads the payload for types 0 and 1. Any missing key or malformed body raises `JSONException`, and nothing catches it.

For the lifecycle guard I'll switch both callbacks to `!isAdded`. Once a fragment is no longer added it has lost its view, and that is exactly the state I need to reject. I could instead test `view != null` at each use. But the later steps also need the initialized adapter, so one early return on `isAdded` states the intent better. For the offline branch I could move listener registration to the view's lifetime. I'd rather keep the listener where it is and reach the view through `?.`, as the spinner line next to it already does, and update the comment on `refreshListener` to match. The `WalletFragment` callbacks use the same `isDetached` check and need the same change, or the wallet tab keeps crashing on late answers.

For parsing, I'll wrap the array construction and the loop in a try that catches `JSONException`. The catch calls `onError(ApiCallback.exceptionError, e.toString())` and returns. That reuses the existing failure path, which clears the list and shows the no-notifications state. It stops the spinner, and it re-checks `isAdded` itself. The list is declared before the try so the code after it is unchanged. A partly parsed list is simply discarded. I still need to confirm that `Order.fromJson` and `Offer.fromJson` only fail with `JSONException`. Anything else they throw would still escape. The wallet's `onSuccess` also parses without a catch. That parsing stays uncaught for now and deserves a look later.

Edge cases include items of an unknown type, which are still skipped. A body that parses but yields only such items still ends in the empty state, as before. A type-0 or type-1 item missing its payload now counts as a failed answer instead of a crash.

The tests should pin down both cases. For each of the notifications and wallet tabs, start the main screen offline so nothing else is queued on the looper. Then go online, select the tab so its request goes out, and destroy the activity before the answer arrives. Once the answer posts, idling the looper must not throw. Separately, serve a body whose single item has only a `title`, pull to refresh, and check that the spinner stops and the empty view shows the no-notifications text.